The config bean classes do not agree on the shared base type or on the names of their lifecycle hooks. StyleContainerConfig still takes the old context type in its constructors and in setRoot, and it overrides hooks under names the other config classes no longer use. Its sibling classes are moving to one base and one set of hook names. StyleContainerConfig needs to move with them so the project compiles again. Its behaviour must not change: default elevation handling, XML attribute reading and writing, bean-info defaults, and style resolution when the root changes.

StyleContainerConfig sits between BeanConfig and the concrete style-holding configs. Its three constructors and setRoot accept a ConfigContext and pass it straight to super. It also overrides four base hooks. initDefaults sets elevationType to getDefaultElevationType(). readContent reads the elevation type, using the current elevationType as the fallback, and then the style id and overrides. writeContent writes the elevation type against its default, and writes the style data only when isStyleContainer says so. initFromBeanInfo applies custom defaults before the default style is resolved.

The same file set moves the configs onto the TransformableConfig type and gives the hooks consistent names. StyleConfig and BeanScreenConfig now take TransformableConfig and override readElement, writeElement and onBeanInfoLoaded, and ActionConfig takes TransformableConfig and overrides afterInit and onBeanInfoLoaded. ActionConfig and BeanScreenConfig also now extend BeanConfig<…> instead of ConfigBase. This class is a BeanConfig subclass and uses @Override throughout, so it probably stops compiling once the base drops the old names. It probably also fails on the constructor and setRoot signatures. The fix is mechanical: ConfigContext becomes TransformableConfig in the import, the constructors and setRoot. initDefaults becomes afterInit, readContent and writeContent become readElement and writeElement, and initFromBeanInfo becomes onBeanInfoLoaded. Every super call moves to the matching new name.

I could keep the old method names as non-overriding helpers and call them from the new hooks. That would leave two names for each hook, and a later subclass could override the wrong one without any error from the compiler. A straight rename keeps @Override doing its job, and it matches what the sibling classes do. Keeping a ConfigContext overload of the constructors is not worth it either. The other configs accept only TransformableConfig, and the callers are moving anyway.

The main risk is ordering. The elevation logic depends on afterInit running before readElement: a missing elevation attribute then falls back to getDefaultElevationType() and not to null. I still need to confirm that the base class calls afterInit at the point where it used to call initDefaults. I also need to confirm that onBeanInfoLoaded fires where initFromBeanInfo did, so initCustomDefaults still runs before the default style is resolved. In setRoot, super.setRoot must still run before the loop over styleOverrides, so resolveStyle reads from the new root. The rename keeps that order in this class, but the base side still needs a look. Subclasses of StyleContainerConfig that override the old names must be renamed in the same pass. Otherwise they fail to compile, or if @Override is missing, they silently stop being called.

A test should read an element with no elevation attribute and check that elevationType equals getDefaultElevationType(). Writing that config back should leave the attribute out. The test should round-trip a non-default elevation type, a style id and style overrides on a subclass where isStyleContainer is true. It should confirm the style data is not written when isStyleContainer is false. Finally, calling setRoot with a new TransformableConfig should leave each style override resolved against the styles of that new root.